The message tab's "猜你喜欢" footer always shows the "还没有聊天" line and its picture. That happens even when the user has IM conversations listed right above it, which looks wrong. The no-chats line and picture should appear only when there are no recent conversations.

The recent-contacts callback in MsgCenterFragment, onResult, builds the list from msgData and then appends a MessageBox for each RecentContact. Nothing in that path touches the footer, so the footer's tv_chat and iv_empty_chat stay as the layout sets them, probably always visible. The fix belongs in that callback, where the result is known. I compute VISIBLE or GONE from result.isNullOrEmpty() and apply it to both views through footer?.footerView, null-safely, so a footer that isn't set up yet causes no crash. A null result, which is likely on an error code, counts as empty. Deciding from the built list would be wrong, because it also holds msgData entries that aren't conversations.

The test should sign in a user with no conversations and check that the footer's line and picture are both VISIBLE and agree with each other. It should then deliver two messages, sync, and wait until both are GONE once the rows appear. This relies on onResult running again after each sync.